The quiz fragments no longer build against the current helper and host-activity APIs. The shared utility class and the lecture activity have settled on a new naming for their feedback-sound, popup-text, popup-icon, logging, HTML-wrapping, audio playback and scoring/navigation methods. The crossword question screen still calls the old names, so the build fails. It should compile again and behave exactly as before: same sound, popup text, icon, HTML, audio handling, point totals and page advance. The sibling question screens need the same update so every question type stays consistent.

The crossword question fragment calls a set of static helpers on AppUtils and a few methods on LectureActivity. On AppUtils these are playResultSound, getCorrectTitle and getWrongTitle, getCorrectIconRes and getWrongIconRes, log, buildHtml, wrapHtml, playMedia and stopMedia. On LectureActivity they are goToNext, addTotalPoints, addScore and markAnswered. The helper class and the activity now use different names for the same operations. Those old calls no longer resolve, so this file has to follow. The sibling fragments for word choice, word order and matching questions call the same helpers and are being moved along with it.

The work is a mechanical rename with no change in behaviour. I map each old call to its counterpart. playResultSound becomes playFeedbackSound. The title pair becomes randomPraise and randomEncouragement, and the icon pair becomes randomSmileImage and randomCryImage. log becomes printMessage, and playMedia and stopMedia become playAudio and stopAudio. On the activity side, goToNext becomes openPage, addTotalPoints becomes addPoints, addScore becomes addProgress, and markAnswered becomes onPageChanged. I considered keeping the old names on AppUtils as thin forwarding wrappers so the fragments could stay as they are. That would leave two spellings of every helper living side by side, which defeats the point of the new naming. Updating the call sites is the cleaner choice.

One oddity simplifies things. This fragment asked for getCorrectIconRes and getWrongIconRes, while the word-order and matching fragments asked for getCorrectIcon and getWrongIcon. After the rename all of them go through randomSmileImage and randomCryImage. One spelling now serves every question type, which is an improvement, not a risk. I should still confirm that these return drawable resource ids, since getDrawable is called on the result.

The HTML helpers need the most care. The description is built with buildHtml(description, "crossword"), and under the new naming that two-argument builder is called wrapHtml. The popup note, however, already uses a one-argument wrapHtml(note), and that becomes wrapNoteHtml. If I rename carelessly, the note could still compile against some wrapHtml overload and silently get the wrong wrapper. So I rename the note call to wrapNoteHtml first, then turn buildHtml into wrapHtml, and check that each one lands on the intended method.

On the activity side I need to check that openPage(index) really advances from the current question the way goToNext did. The delayed, button-disabled navigation and its comment stay as they are, with the comment now naming openPage. I also need to check that onPageChanged records the question as answered, as markAnswered did. The scoring logic itself does not change: the possible total always gets points, and the score gets points only when correct. The onAttach hook still stops leftover audio before the new question attaches, now through stopAudio.

A test should fix the behaviour in place. A correct answer should add points to both the total and the score. A wrong answer should add points to the total and zero to the score. Either way the index should be passed to the page-change hook. The popup should get the positive text, colour and icon when correct and the negative ones otherwise. The description web view should receive HTML built with the "crossword" type, and the note should go through the note wrapper. A second tap during the 250 ms delay should not trigger navigation twice.